The firmware-update code that splits an image into pages carries leftover empty-string pieces. Every page-building step allocates, copies and offsets an empty prefix that contributes nothing. The same kind of noise shows up elsewhere in the project: redundant casts, raw iterators, float casts on literals, and a config string that is built but never used. I want this cleaned up so the page layout reads plainly as length header, data, carriage return. The bytes sent to devices during an update must stay exactly the same.

Today each full page and the final partial page are built with an empty-string prefix. It is counted in the array size, copied with arraycopy at position 0, and added to every later offset. Because the prefix has length 0, the copy does nothing and every offset is unchanged. So removing it cannot change the resulting bytes. The real layout is the four bytes from the padded length string (cmdFormat for full pages, lastLen for the last one), then the firmware slice, then "\r". The code just hides that behind the zero-length arithmetic.

I'll keep the structure as it is: size the array from the header string's byte length plus the data length plus the "\r" length, and copy at 0, 4 and 4 plus data length. I considered rewriting the paging more broadly, but that risks changing what goes over the wire for no gain. One quirk stays as it was: the array size uses the header's full byte length while only four bytes are copied. That is probably fine if padLength always yields four characters, but it still needs a look. The "0011at$boot end\r" terminator is untouched.

The same sweep covers the other files: unnecessary casts, generic Iterator types instead of raw ones plus casts, 0.75f instead of casting a double, and dropping the unused cfg string in ModemThread.search. Its replace calls discarded their results anyway. A test should compare the page lists byte-for-byte before and after. It should use a firmware size that is not a multiple of 1024 and one that is, checking page count, header bytes, data slices and the trailing "\r".